In the feed's close-poll confirmation, the local names are misleading. The PollCardBuilder is called `pollAdapter` though it isn't an adapter, and the callback argument is called `mode` though it is the slot the user picked. Rename both so the code reads truthfully. Behaviour must not change.

In `confirmClosePoll`, a PollCardBuilder is built with no-op callbacks and handed to `PollDialogs.confirmClose`. The lambda then passes its argument to `viewModel.closePoll(poll, ...)`. The builder is stored as `pollAdapter`, which suggests a RecyclerView adapter, and the lambda parameter is `mode`. From how it flows into `closePoll`, that parameter is probably the slot chosen to turn into an event, not a mode. I'll rename them to `cards` and `chosenSlot`, which match what the values are. I'm keeping the no-op callbacks and their comment as they are, because the builder is only used for rendering inside the dialog.

This sits alongside similar tidy-ups elsewhere: `deployed` becomes `eventCreated` in the view model, the hard-coded 2 and 5 become `PollCreateViewModel.MIN_SLOTS` and `MAX_SLOTS`, and the widget helpers return directly. These are pure renames, so no new test is needed. The check is that it compiles and that closing a poll with a chosen slot still passes that slot to `closePoll`.